The fusion screen and the unfuse screen each draw a Pokémon's model, name, level and types on their own. The two layouts have drifted apart: the fusion screen lists types before level, the unfuse screen lists level first. Both should draw a shown Pokémon the same way, so the screens look consistent and later tweaks land in one place.

Right now `method_25394` in FusionScreen renders the model at `field_22790 / 2f + 30` with scale 24, then writes the name, types and level, each by hand. UnfuseScreen repeats nearly the same steps with its own model offset and scale, and puts level before types. I plan to move the shared block into `ScreenDraw` as `part`, which takes a `FusionPartView`, a display name, a `PosableState`, an x, a scale and the delta, and returns the y of the next line. The fusion screen needs a `FusionPartView` for the shown preview, so `FusionPreview` probably has to expose one through `view()`. I'll still take the name from the preview itself. The stats line and the "new" hint follow at the returned y.

Side effects: the model's vertical offset is fixed inside `part` at `+ 30`, so the unfuse models move down from `+ 20`. The fusion screen now shows level before types. `types` and the `YELLOW` constant leave `ScreenDraw`, so the "new fusion" hint uses 0xFFFF55 directly. A test should check the line order and that the swap still picks the right preview.